The silent sign-in listener refers to Play Games Services types and methods by short, unclear names, such as a single-letter exception class and methods called a(). These are not the names in the published Google Sign-In API, so the code is hard to read and probably won't build against the public library. It should use the documented API names with the same sign-in behaviour.

Today, when a silent sign-in task fails, SilentSignInListener calls GameCenterXBridge.onDisconnected() and checks whether the exception is a com.google.android.gms.common.api.k. If it is, and its a() result is non-null, it calls a(activity, 666666). From how it is used, k is probably the resolvable API exception: a() with no arguments returns the pending resolution, and the two-argument a() starts that resolution for a result. The generic type in the class declaration is also written out fully qualified even though GoogleSignInAccount is already imported. I am switching to ResolvableApiException with getResolution() and startResolutionForResult(). This matches the bridge and AchievementDataListener, which are moving to the public names (GoogleSignInClient, Games, AnnotatedData, AchievementBuffer) at the same time. A local wrapper would only keep the unclear names alive.

Behaviour has to stay the same. The null check on the resolution stays, request code 666666 stays, and the catch around starting the resolution stays. A test should mock a failed silent sign-in in three cases. With a resolution present, startResolutionForResult should be called with the activity and 666666. With no resolution, nothing should start. With an exception that is not resolvable, only onDisconnected should run. The success path is unchanged.